The drawable table test quietly skips any public field of the drawable tables that is not a static int. A stray field of another kind would then go unchecked. Every field should be checked as a drawable, so the test gives stronger coverage.

Right now the loop over `g.b.drawable`, `g.n.Drawable`, `c.e.a.drawable` and `c.a.a.p.drawable` reads each public field only after a `Modifier` check. That check skips anything non-static or not typed `int`. These tables are meant to hold nothing but static int resource ids, so the guard only hides mistakes. A field that does not fit is passed over instead of reported.

I will drop the guard and the `Modifier` import, and call `field.getInt(null)` on every public field. If a field is non-static, or cannot be read as an int, `getInt` throws and the test fails with an error. That is the outcome I want rather than a silent skip. The existing `where` label and the assertion that `getResourceTypeName` returns "drawable" are unchanged. The test should then pin down that every public field of each table resolves to a drawable resource. I am tidying other test helpers alongside this, but this file needs nothing beyond the loop.